List screens such as the subscription list, the news list fragments and the sub-news list tell the presenter's loadListData whether a request is a refresh or a load-more by passing the bare numbers 266 and 276. These numbers are repeated at every call site and explained only in comments, so a reader cannot tell what they mean, and a typo would go unnoticed. The wanted outcome is that every call names the two kinds of request in one shared place, while the app behaves exactly as it does now.

Right now MySubActivity passes 266 to mySubPresenterImpl.loadListData for the first page and for onRefresh, and 276 for load-more. Only the last boolean tells the first page apart from a refresh: false for the first page, true for refresh and load-more. The same literals appear in SubsListFragment, NewsListFragmentNew, HDFragment, ChutianjiaFragment and SubNewsListActivity, and other callers probably use them too. The presenters must switch on these numbers somewhere to decide whether to replace the list or append to it. Any mismatch between a caller and that switch would quietly break paging.

I will use named constants in the existing com.mivenix.kct.common.Constants class, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, rather than an enum. Changing the parameter type would mean touching every presenter signature and its dispatch code. Constants keep the int contract and only give the numbers names. Their values have to stay 266 and 276 so the presenters' existing checks still match. I still need to check whether the presenter side compares against the literals and, if it does, switch it to the same constants. I will update the comments in MySubActivity to talk about the names instead of the numbers. The page handling and the boolean flag stay as they are. A test should check that the constants equal 266 and 276. It should also check that refresh and load-more requests still reach the refresh and add-more view callbacks.